The login code resolves its strings and flags through an AppResources holder instead of the generated R class, and it reports caught exceptions through an ACRA error-reporter method called `a`, whose name says nothing about what it does. The holder's nested group names also differ from file to file. This makes the class harder to read. The user authentication class should read its resources and report silent errors the same way the other classes are meant to, with no change in behaviour.

UserAuthenticator's constructor reads the app ID, three message strings and the check-terms-at-login flag through AppResources.ResString and AppResources.BoolId. Elsewhere the same kinds of values come from AppResources.StringRes and AppResources.BoolRes, so even the holder's group names are inconsistent. Its error paths call ACRA.getErrorReporter().a(e). What `a` does is unclear from the name. It has to be the silent report, because each catch block goes on normally afterwards: it notifies a listener, falls back to notifyAuthFailed(-999), or drops the malformed response.

I am pointing every lookup at R.string and R.bool directly. In AppConfig, EpubCssBuilder and ChapterStyler, the equivalent lookups are moving to R.string, R.bool, R.integer, R.dimen and R.raw. I am also calling handleSilentException, which says what it does and is what those files are moving to for reporting errors. I am not keeping the holder and tidying its names, because that would leave a layer of indirection that adds nothing over the generated IDs. I am leaving the resource names themselves unchanged: appID, message_login_failed_title, message_from_server, message_http_failed_no_internet and option_check_terms_at_login. The AppResources class probably has no users left once every caller is converted, so I need to check the other files before removing it.

The logic does not change. The JSONException path still reports the error, then calls notifyHttpError(-3, …) or the listener's onUserAuthenticationHTTPRequestError with -3. The generic path still reports the error, then calls notifyAuthFailed(-999). A test should confirm that the constructor picks up the same string and boolean values as before. It should also feed malformed JSON to the login handler and assert the -3 error callback, with and without a listener. The build compiling against R is the main check.